Several callbacks on the account statement screen declare a local copied from AccountStatementActivity.DEFAULT_MODE and never use it. The dead reads add noise and mislead readers into thinking the mode affects behaviour. They should go, with behaviour unchanged.

In this Function2, cases 1, 2 and 3 each cast the holder and item, read AccountStatementActivity.DEFAULT_MODE into a local `mode`, then call getClass on both and set titleView text from getLabel or getTheYear. Nothing reads `mode`. Case 1 even carries a comment admitting the value is read but unused. The same orphaned pattern sits in SwitchCallable, UiActionDispatcher, MultiCaseFunction, AccountStatementHandler and AccountStatementObserver. I am clearing those in the same pass so no stray copy is left to suggest the constant matters there.

I am deleting the locals rather than wiring the mode into the row text, because no branch uses it and inventing a use would change the UI. The getClass calls act as null checks, so I keep them. I trim case 1's comment to "The row only shows the label." A static read of the constant probably has no side effect, but whether DEFAULT_MODE's initialisation does anything still needs a look. A test should check that each row type still binds its label or year, and that a null item still fails as before.